The partners-for-loan query class implements an interface with unreadable single-letter methods (`a`, `b`, `c`) and imports from packages with unclear names like `i6` and `m6`. It should be written against the standard Apollo Kotlin 3 query API instead, with its operation methods named for what they do. Its model properties also use snake_case (`buyer_agent`, `full_name`, `unformatted_office_phone`), which clashes with Kotlin style and with sibling query classes that are moving to the same API. The `toString` output, equality and hashing must behave exactly as they do today.

Right now `GetPartnersForLoanQuery` implements `i0_2`. `a` writes the variables through `GuidInputAdapter5`, `b` returns `d_2.d(LoanAdapter5, false)` as the response adapter, and `c` returns the document text. `GetPartnersForLoanData` implements `e0_2.a_2`. None of these names say anything. Other query classes in this package, such as `GetPartnersThroughLoanQuery`, `GetVoieLoanDetailsQuery` and `HermesSyncStatusQuery`, are being moved to `com.apollographql.apollo3.api.Query`, so this class should follow the same shape.

The mapping is direct. `a` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)` and keeps calling `GuidInputAdapter5.toJson(writer, customScalarAdapters, this)`. `b` becomes `adapter()` returning `LoanAdapter5.obj()`; the old call passed `false` and I am treating that as obj()'s default, so object parsing should not change. `c` becomes `document()`. `GetPartnersForLoanData` implements `Query.Data`. The Apollo 3 interface also asks for `rootField()`, so I add it as `operationRootField("Query")`, the same line the sibling queries use. Where that helper comes from still needs a check.

There is an edge case in `document()`. Today `c()` delegates to a `document()` defined elsewhere in this class's scope, probably in the companion. Once the member override is itself named `document()`, an unqualified `document()` inside the class may resolve to the override and not to the companion. That would call itself with no end. I need to check how that call resolves before relying on it.

For the models, I rename the properties to camelCase: `buyer_agent`/`seller_agent` on `Loan`; `full_name`, `profile_img_url`, `unformatted_phone` and `unformatted_office_phone` on `Partner`; and `__typename` to `typename` on `BuyerAgent`. I also add trailing commas to match the new style. `equals` and `hashCode` keep the same fields in the same order, so equality and hash values stay the same. The `Loan` KDoc value of 155 for the described case still holds. The `toString` bodies keep their existing labels, such as `buyer_agent=`, `full_name=` and `Buyer_agent(__typename=`, so log and debug output does not shift even though the property names do.

Everything that builds or reads these models has to follow the renames. That means `LoanAdapter5`, which probably constructs `Loan`, `BuyerAgent` and `Partner` by name or position, and any UI or mapping code reading `full_name` or `buyer_agent`. Whether `SellerAgent`'s own `__typename` field is also renamed needs a look, because leaving it would make `BuyerAgent` and `SellerAgent` inconsistent. The `Operation` import may end up unused. I keep the `guid` non-null note as it is, since `$guid` is still `ID!`.

Tests should cover several things. `serializeVariables` should write a single `guid` field. `adapter()` should parse a sample response into `Loan` with both agents and the partners list populated. `toString` for `Loan`, `BuyerAgent` and `Partner` should still print the old snake_case labels. `hashCode` for the documented null case should still equal 155. `name()` should still return `"getPartnersForLoan"`. A test that calls `document()` and checks it returns the query text, rather than recursing, is the most important one.